Events downloaded by the "all activities" tab are stored without their map locations. When one of those stored events is opened, its place on the map is lost. Stored events should keep the map position they came with, so that opening them shows the right location.

In AllActivitiesListFragment the response is parsed with Gson into a list of Event, and only that list is passed to save(list, Event.class). Each event's nested Map comes along in the JSON but is never persisted. Reading the event back afterwards therefore probably finds no map row. SaveEventsThread keeps an event's map row under the event's own id, so I follow the same convention. For each event with a non-null map, I set the map's id to getEventId(), link it back with setEvent, collect it, and save the maps after the events. Events without a map are skipped. Relying on save cascading the nested object is probably not safe, so I save the maps explicitly.

The fragment test should click an event row in the all list, here position 2. It should then assert that EventProxy's open event has a map whose getMapLat matches the fixture value of 50.455.